The follow-plan bet sheet does not react properly once a bet is sent. It closes only when the state reports a paid slip. The outcome of a submission is never handled: a refusal is not passed on to be shown, and on success the user's new credit is not applied. The points button also opens a dashboard dialog, when users expect it to take them to their points screen. The sheet should handle each outcome: a refusal is shown to the user, and a success updates the credit and closes the sheet. The points button should open the points screen, and the amount steppers should keep working as before.

Today the sheet starts one coroutine under repeatOnLifecycleStarted and collects only welbeRenBetViewModel.controller.state. On each emission it pushes state.legDecisions and state.lockedSelections into the LegListAdapter through submitDecisions, calls refreshBetSummary, and dismisses when state.paidSlip is non-null. The controller's events stream is never read, so a refusal or success outcome of submit goes unhandled apart from the paid-slip check. The adapter now only exposes submitLegs and has no submitDecisions, so the state handling has to be rewritten anyway.

I want both streams handled. Because state.collect suspends for as long as the block runs, the events collector has to go in its own child launch inside the same repeatOnLifecycleStarted block. Otherwise it never starts. I am moving both handlers out of the fragment into a collector class, WelbeRenBetCollector2. It takes the fragment and a mode: 1 for events and 2 for state. The name is unclear and I may revisit it. The comment at the collection site should record the agreed behaviour: a refusal is shown by the host screen, and a success applies the new credit and closes the sheet.

Since the collector and the new click listener live outside the fragment, they need access to its internals. That means binding, welbeRenBetViewModel, globalBetViewModel, refreshBetSummary and bindPlanInfo can no longer be private. planController becomes a var whose setter writes planSelection, so a collector can swap in an updated selection. The getter keeps its fallback to the initial plan. I could keep everything private and pass lambdas instead, but the surface needed is wide enough that opening these members is simpler.

Several other pieces change with this. The decrease and increase buttons currently call BetViewHelper.adjustBetAmount with -1 and 1. They move to WelbeRenBetClickListener(activeBinding, 1) and (activeBinding, 2), and I need to confirm that the listener keeps the same steps of one. The amount setup now uses BetViewHelper.bindQuickAmountButtons, whose arguments I still need to check against the old setupAmountInput. The tap-to-end selection gets a safe cast to EditText, which is a no-op if the field already is one. btnPoint now starts MyPointsActivity instead of calling requestDasBoardDialog. AppGlobals now comes from app.network.AppConfig through an import alias, so existing references keep compiling.

There are some edge cases. Events arrive only while the view is at least started. If the events flow does not buffer, a result produced while the sheet is in the background could be lost, and I still need to check how the controller emits them. Dismissal must not touch binding after the view is destroyed; refreshBetSummary already returns early on a null binding, and the collectors should do the same. The initial summary refresh after collection starts stays in place, so the button and amounts are correct before the first emission.

Tests should check several things. Decrease and increase change the amount by exactly one. The points button launches MyPointsActivity. A success event applies the credit and dismisses the sheet. A refusal leaves the sheet open and is surfaced by the host. State emissions still update the leg list and the summary. An amount that cannot be parsed still shows zero, as refreshBetSummary documents.